Picking a day in the calendar, or stepping one day back or forward from the shown date, can land on the wrong day depending on the device's time zone and daylight-saving state. The shown and loaded date should always match the day the user chose.

Today the date handling mixes two clocks. In DateStepClickListener, the previous and next buttons parse selectedDate as GMT midnight. The calendar picker gets that GMT midnight plus the local offset. On the way back, onDateSelected subtracts TimeZone.getDefault().getOffset(new Date()) and then formats in local time. That offset belongs to the current moment, not to the chosen day, so it goes wrong when daylight saving differs between now and the selected date. Stepping probably also feeds GMT-midnight values into a formatter that works in local time, which shifts the result by a day on one side of UTC.

I want onDateSelected to take a local-midnight value and just format it. The step buttons then parse in local time. The calendar receives the plain GMT midnight it works in. Only the calendar callback converts its UTC-midnight selection, using the offset of that selection itself rather than the current one. A test should fix the default zone, both east and west of UTC, then check that stepping moves exactly one day and that picking a day shows that same day.